The download code in the Chaoxing plugin is cluttered and hard to read. Its worker methods copy their already-final arguments into extra local aliases before using them in background tasks. The no-SD-card and not-enough-storage failures are reported as bare numbers (5 and 8) with nothing saying what they mean. The same patterns appear in the sibling Cartoon and Magazine plugins and tools. I want this cleaned up so the intent is obvious. The JavaScript side must keep receiving exactly the same error codes and download behaviour as it does today.

In the Chaoxing plugin, `mDownload` and `mDownloadImages` both take `final JSONArray args` and `final CallbackContext callbackContext`. Each one then declares `tempArgs` and `tempCallbackContext` pointing at the same objects and uses only those inside the `Runnable` it hands to `cordova.getThreadPool()`. Because the parameters are already final, the anonymous class can capture them directly, so the copies do nothing. They only make a reader wonder whether something subtle is going on. `mDownloadImages` also reports `error(5)` when `FileTool.isExistsSDCard()` is false and `error(8)` when `Util.hasEnoughSDCardMemory(MAX_MEMORY, length)` fails. Nothing at the call site says what those numbers mean.

I'll drop the aliases and use `args` and `callbackContext` directly. I'll replace the two storage-related literals with named constants from `MessageInfo`, which means importing `com.zallario.plugins.bean.MessageInfo`. I'm using a shared bean class rather than a private constant in this plugin because the Cartoon and Magazine plugins report the same no-SD-card condition. Their `execute` paths and `mDownloadImages` get the same treatment, so one definition keeps the three plugins in step. The constants have to carry the same numeric values, 5 and 8, that the JavaScript side already switches on. I still need to confirm that in `MessageInfo` itself. The other codes, 1 for generic failures and 9 for a `JSONException`, I'll leave as literals for now. Naming the storage errors is what reads worst today, and widening the scope would mean touching the tools as well.

Behaviour should not change. The aliases referred to the identical objects, so capturing the parameters directly gives the `Runnable` the same references. The `Thread.sleep(2500)` and `PauseTool.pause` handshake stays as it is. The early `return` when the chapter list is empty stays, and so does the ordering of the SD-card check before the memory check. The three catch blocks keep their codes: 1 for `InterruptedException`, 9 for `JSONException` and 1 for any other `Exception`. The `chaoxingTool.downloadNovel` and `downloadImages` calls receive the same arguments as before.

A test should pin the codes delivered to the callback. With no SD card, `mDownloadImages` must call `error` with the same value as the old 5. When the memory check fails, it must send the same value as the old 8. A malformed `args` array must produce 9 from both `mDownload` and `mDownloadImages`, and an empty chapter list must produce 1 without reaching `chaoxingTool`. Asserting the integers directly, rather than the constant names, guards against the constants drifting from what the web layer expects.